Tapping a notification in edit mode to select or deselect it still goes through our old project-local coroutine launcher and view-model scope helpers, with opaque default arguments and action classes named vaguely as select/deselect. The other notification screens are being moved off these helpers onto the standard coroutine launch in the view model's own scope. This handler should follow, so the helpers can eventually go away.

Today the handler checks notification.isSelected(). If it is selected, it fetches the NotificationViewModel and the notification's id and starts DeselectNotificationAction. Otherwise it starts SelectNotificationAction. Either way the action goes through CoroutineLauncher.launch, with ViewBindings.viewModelScope(model) and the arguments null, 0 and 3, and the action is built with a trailing null. Those numbers are a defaults mask and say nothing to a reader. The detail fragment, click listener and toggle listener are all moving to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use the same call here. Sharing one helper would only keep the indirection alive.

The action classes also change. Select now means marking as pending delete, and deselect means removing from pending delete, which matches MarkAllAsPendingDeleteAction and RemoveAllFromPendingDeleteAction in the toggle listener. So I'll use MarkAsPendingDeleteAction and RemoveFromPendingDeleteAction, each built from (model, id) with no continuation slot, and call invoke(continuation) inside a lambda. I still need to check that these classes exist with that constructor and a suspending invoke.

Behaviour must not change. The branch on isSelected stays, work stays cancelled when the view model clears, and the handler still returns Unit. A test should check two things:
- Tapping a selected item removes its id from pending delete.
- Tapping an unselected item adds its id.